In the shopping cart, tapping the picture of a seckill item (goods type "2") opens the goods detail screen without that item's id; it only gets fixed placeholder text. The detail screen should open the tapped item, the same way ordinary cart goods already do.

In the click handler in GoodsCartsAdapter, the branch for goods_type "2" builds an intent for NewGoodActivity. It fills "v_good_id", "act_id" and "rule_id" with the literal strings "vgood_id", "act_id" and "rule_id" instead of values from cartGoodsBean. So whatever the detail screen reads, it never gets the item's real id. The other branch already opens NewGoodActivity through ABAppUtil.moveTo, passing content_id under "ID".

I'll keep the explicit intent for type "2" and put binding.cartGoodsBean?.content_id into it under the same key the other branch uses. I'll name that key through a constant on NewGoodActivity rather than repeating the literal. The three placeholder extras go away. I don't build a seckill-specific set of ids, because the cart row carries no activity or rule ids to fill them with. If content_id is null, the extra is simply null, which matches how the other branch behaves.

The cart test should insert a type-"2" cart row with content_id "1" and scroll to its store, which comes third. It should tap iv_goods_icon, then assert that the started activity is NewGoodActivity, that "ID" is "1", and that "v_good_id" is absent.